Several callers across the app want to raise a toast by names other than the two that ToastUtils offers today, showLong plus one other. They fail to build against it. Those names should work as plain short or long toasts, so the callers compile and users see their messages.

ToastUtils funnels everything through a private show(message, duration) helper. Right now it has only a small set of public wrappers, and showLong maps to Toast.LENGTH_LONG. Code elsewhere in the project, probably new sharing, login and permission screens, calls showLongToast, showMessage, showHint, showNotice, showTip and showErrorToast. None of these exist, so the build breaks. I could rename every call site to the existing methods. I would rather add thin aliases that delegate to show, because the callers are spread across files I'm not changing here, and each alias costs three lines.

showLongToast gets LENGTH_LONG so it matches showLong. All the others get LENGTH_SHORT, including showErrorToast. It doesn't style errors any differently; it is only a name. Every alias accepts an Object, like the existing methods, so whatever show already does with a non-String message still applies.

A test should pin each alias to its duration: LENGTH_LONG for showLongToast and LENGTH_SHORT for the rest.